Two problems in the HTTP request helper. Callers that pass no headers map crash while the request is being built, even though the code already handles a missing map earlier on. Also, cancelling pending requests by tag leaves those URLs recorded as still in flight, so the same URL can wrongly be treated as busy later. Both should just work.

In both request-building methods there is already a branch for a null headers map. Right after it, though, `isAdAuth` is computed with `headers.containsKey("auth_type")`, so a null map still throws. The comment in the first method even says that callers must always pass a map. That contract is not enforced anywhere, and the earlier null handling suggests null is meant to be allowed. I'll guard the check with `headers != null &&` in both places and treat a null map as no user-action auth. The later `headers.remove("auth_type")` only runs when `isAdAuth` is true, so it can't hit a null map. I'll replace the stale comment, and I still need to confirm that `authValue` is set in the null branch before `startsWith` is called on it.

For cancellation, `requestQueue.cancelAll(tag)` cancels the requests but never calls `removeRequestingUrl`. The URL bookkeeping therefore keeps entries for requests that will never finish. A post-cancel hook would need the queue's cooperation, so instead I'll pass a `RequestQueue.RequestFilter` that matches on `request.getTag() == tag` and clears each matched URL before returning true. Identity comparison probably mirrors what tag-based cancelAll does. One difference to check is a null tag: the filter would then match untagged requests instead of being rejected. A test should cancel a tag and then confirm its URLs are no longer marked as requesting, while requests with other tags keep theirs. Another test should build a request with null headers and expect no exception.